Several Robolectric tests simulate an offline server, and each does it with its own copy of the same property swap. Some bind a throwaway ServerSocket to find a closed port, and others hardcode port 1. Tests that need an unreachable server should share one consistent way of doing it, so the copies don't drift apart.

In LegacyScreensTest, the offline part saves the current ihtadayt.server property. It opens a ServerSocket on port 0, closes it, and points the property at that now-closed local port. HomeTest does the same. NewsTest, MediaTest and KhatmeyeTest set the property directly to 127.0.0.1 on port 1. Each caller restores the saved value in a finally block, or later in the test. The closed-port trick has a small race: something else could bind that port before the request goes out. It also costs a real socket and an import. Port 1 is simpler, and no server is expected there.

I'll add a package-private static helper on AppHost that swaps the property to the port-1 address and returns the previous value. Each test then replaces its swap with one call and keeps its own restore, so the restore logic stays as it is. The ServerSocket import becomes unused here and in HomeTest, so it goes. The existing assertions should still hold: the progress dialog is not showing, and the cached times are shared.